The timer and volume-repeat logic in the main control activity relies on static counters whose names do not match their use. seekStep, scanCount, dimLevel, alarmIndex, sleepIndex, zoneIndex and the flag `enabled` actually pace heartbeats, poll sends, keep-alives, held-button repeats, volume-down repeats and the mute-at-zero state. Anyone reading or changing the send cadence is misled. Rename them so each name says what it does, with no change in behaviour.

In the activity, the long-press handler sets audioCommand, and it sets alarmIndex to 3 + 1 so the first repeat goes out soon. For volume-down it also clears sleepIndex. While isConnected is true, the timer task increments seekStep, dimLevel and alarmIndex on every tick. While scanCount is positive, it lifts seekStep to at least 16 and sends a poll packet. Otherwise it dispatches audioCommand once alarmIndex reaches 6. Case 40 counts its repeats in sleepIndex. PacketHandler clears `enabled` whenever volumeLevel is above zero. None of these names tell the reader this. The new names follow each field's role: seekStep becomes heartbeatTicks, scanCount becomes pollCount, dimLevel becomes keepAliveTicks, alarmIndex becomes repeatTicks, sleepIndex becomes volumeDownRepeats, and `enabled` becomes muteAtZeroSent. zoneIndex probably pairs with the keep-alive tick counter, so I rename it keepAliveCount, though I still need to look at where it is read.

This is a pure rename. I keep the static storage, the initial values and every literal, such as 3 + 1, 16 and 6. I could have wrapped these fields in a small state object, but that would touch far more code and risk changing timing. Every reference in ControlTimerTask and PacketHandler has to move together, and the comments that name the counters need updating too. I still have to search for other users and for any reflection or string lookups. A test should check that the poll, repeat and volume-down sequences are byte-for-byte the same before and after.